The model classes are moving to one consistent set of field names. Content kind, identifiers, authors, list counts and "has more" flags should be named the same way across comments, likes, media and homes, instead of each model echoing its own JSON key. The shared parser still writes to the old per-model names, so it no longer lines up with the models or with the list parsers, views and settings code being updated alongside it. The parser needs to populate the renamed fields while reading exactly the same server keys as today, so what the app decodes does not change.

Today ModelParsers fills each model with fields named after the JSON it reads. A comment gets commentSn and from. A like FeedItem gets likeSn, from, likeType and updatedTime. Media content and the home cover get category, and OfficialHome gets homeType and approveType. Those names are being replaced in the model classes. The surrounding code is already moving: the list parsers write totalCount and hasMore, the multi-image view reads item.type, and the cover parser calls getUrl. If this file still assigns the old names, the build breaks. The work is a rename of the field names only.

The rule I hold to is that every JSON key string stays exactly as it is: "commentSn", "from", "likeSn", "likeType", "updatedTime", "type", "homeType", "approveType". The server contract has not changed, only the Java side. So comment.id comes from "commentSn", like.seq from "likeSn", and like.user from "from". like.actionType keeps going through ActionType.parse, and home.type and home.approvalState keep going through OwnerType.parse and ApprovalState.parse. One mapping reads oddly and I want to confirm it against the FeedItem class: "updatedTime" now lands in a field called createdTime. I keep the key and only follow the model's new name, but the name mismatch is worth a look by whoever owns FeedItem.

The content parser needs more care, because the type is read and then used right away. cdnAllowed is forced false unless the kind is PHOTO. That comparison has to use the renamed field too, or it checks a field nothing writes anymore. The cover branch sets coverContent to ContentType2.COVER after parsing, and it must write the same field. Otherwise the cover keeps whatever type came from JSON, and anything switching on the kind, like the media-type switch map now keyed on ContentType2, treats it as ordinary media.

The sticker and emoji branch is the one place where behaviour could drift. The guard still asks PostValidator.isDisplayable(item.extData), but the parsed sticker now goes into item.attachment. If extData and attachment are separate fields on Comment, the guard no longer tracks what was stored, and I need to check how Comment defines them before settling this. The BLIND branch and the rest of the comment parsing (activityExternalId, createdTime, commentText) keep their field names, and each parser still ends on its isValid() check. Those checks probably read the renamed fields, so I need to confirm each model's isValid() was updated with it.

Anything else that reads these models by the old names, such as adapters, views and other parsers, has to move in step. The compiler will find most of it, so I'll lean on a full build. For tests, I'd feed fixed JSON for a comment, a like, a photo, a video and an official home. Each test should assert the values land in the renamed fields, and that cdnAllowed is true only for a photo with cdnAllowed passed in. It should check the home cover's type comes out as COVER whatever type the JSON gave, and that a sticker comment ends up with its attachment populated.